Several Robolectric job test classes each keep their own private copies of the same small helpers: finding the next started activity intent for a class, reading a view's text, reading the snackbar text, tapping the load-more footer, and simulating a pull-to-refresh gesture. The copies have drifted apart. Some wait for the intent and some do not, some guard against a null component, and the gesture timestamps differ. The helpers should be defined once and shared through the common test base, so every suite behaves the same way and new tests do not need yet another copy.

Right now this order test class has its own private `started(Class<?>)`. It drains `nextStarted()` until it finds an intent whose component class name matches. It does check for a null component, but it never waits: if the intent hasn't been recorded yet, `assertNotNull` fails at once. Its private `pull(ListView)` builds the touch events with fixed times of 0, 10 and 20. The user-centre, account and ask suites carry near-duplicates. The user-centre `started` doesn't even guard against a null component. The account suite already has a waiting version built on `waitFor`.

I'm moving one version of each helper into `AppTestBase` as a protected static method. For `started` I'm using the account suite's waiting loop, since it both skips null-component intents and tolerates a late start. For `pull` I'm using the `SystemClock.uptimeMillis()`-based timing, so the event times are real uptime values rather than zero. I'm not trying to reconcile each copy in place; that would only keep the drift alive.

In this file that means deleting the private `started` and `pull`. Their imports go too: `assertNotNull` and `MotionEvent`, along with `shadowOf`, which neither helper uses. Existing call sites should then resolve to the inherited methods with no other edits. The ask suite's helpers took `WaterDropListView`, so that type probably needs to be a `ListView` subclass for its calls to still compile; I still need to check that. Tests should confirm that pull-to-refresh still triggers a reload under the new event timing. They should also confirm that `started` finds an intent that is recorded only after a short delay.